Every message sent through DkLog's logAuthVehicle lands at the same severity, so failures are hard to tell apart from routine trace output. Examples are a null context in the auth SDK, empty input to the white-box decrypt or encrypt calls, and bad key or IV parameters. Auth and crypto error paths should be logged as errors, and skipped heartbeats as warnings, so filtering by level surfaces real problems.

In SyteLorAuthSDK, three spots call logAuthVehicle with only a tag and a message. One is checkContextNull when the context is null. The other two are in the decrypt path (SVKD_WbDecryptData) and the encrypt path (SVKD_WbEncryptData) when the byte array is null or empty. Each of these is a failure: the crypto methods return null right after logging. But the log carries no severity. I'll pass DkLog.LEVEL_ERROR explicitly at each site. I prefer that to raising the default level of the two-argument overload, because that overload is also used for ordinary flow messages, and the BleDigitalKeyLogic heartbeat skips should be warnings, not errors.

The same explicit-level pattern has to go into GLSharePreferences, IwallAESUtil, AesGcmCipher and BleDigitalKeyLogic. DkLog probably already has a three-argument logAuthVehicle and the LEVEL_* constants; I should confirm that before relying on them. Control flow and return values stay the same. A test should check that a null or empty input still returns null and that the log entry is recorded at error level.